The UI tests repeat the same step sequences in file after file. Each one has its own copy of tapping through a level's texts until a unit is in hand, of quitting to the main menu through the pause menu, and of comparing menu text with spaces stripped. A change to any of these flows means editing every copy. The tests should share one definition of each flow so they stay consistent and are easier to read.

In PlayTest, the restart test gets a unit with a pressUntil on FIRE until engineStatus is 1 and selectedUnit is set. It then quits with a fixed sequence: SOFT1, waitState 14, UP and FIRE, waitState 18, FIRE, waitState 2. It checks a level message by joining world.menu.items and removing spaces on both sides. StoryTest, LevelEndTest, LevelSelectTest, ExitTest, MenuTest and Host.playLevel each carry one or more of these same steps. Only the LevelEngine variable they act on, or the text they compare, differs.

I'll put three small static helpers on Host: one takes the stage to the point where a unit is in hand, one quits to the menu, one asserts the menu shows a text. Each copy then becomes one call. The behaviour must stay exactly the same, so the helpers keep the existing presses, waits and space-stripping. MenuTest's private text() goes away. Its version check has no label to compare against, so it joins the items inline without stripping spaces. ExitTest then loses its assertEquals import. No new test is needed. The existing tests passing unchanged is the check.